The SCP mob class and its sibling mob classes are cluttered with casts that do nothing: int literals wrapped in integer casts, registry sound lookups cast to SoundEvent, and particle offset maths wrapped in float and double conversions. They make the code harder to read and trigger redundant-cast warnings. I want these casts gone so the code reads cleanly and compiles without those warnings. Behaviour must not change. Every mob keeps the same held item, drops, sounds and particle positions. The matching comments in the other mob classes should be tidied the same way.

In the SCP entity, several places wrap values in casts that add nothing. The constructor builds the main-hand MCreatorShadowSword stack with a count of `(int) (1)`. The base drop in func_146068_u does the same, and so does dropRareDrop, which also passes `(int) 1` as the drop amount. The three sound getters look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. The comment even says "then cast." The particle loop builds d0, d1 and d2 as `(double) ((float) i + 0.5F)` plus a random offset. The same cast patterns appear in ShadowCreeper, ShadowZombie, ONineSix and StoneCreeper, so this is a sweep across the mob classes, not a fix for one file.

The int casts on int literals are pure noise, so removing them is trivial. The SoundEvent casts are redundant only if the registry's lookup already returns SoundEvent. That is probably the case, because the registry is generically typed on its value. The compiler will settle it: if the lookup returned Object, the uncast return would fail to compile. So I am not relying on a guess. The biome lookup in ShadowCreeper's init gets the same treatment. ShadowZombie and StoneCreeper already build their biome arrays without the cast, which suggests the registry is typed.

The arithmetic needs the most care, because casts can change precision. In `i + 0.5F + (random.nextFloat() - 0.5D) * 0.3D`, Java evaluates left to right. `i + 0.5F` is still computed in float, exactly as `(float) i + 0.5F` was. The float result is then widened to double when it meets the double term, which is what the explicit `(double)` did before. The offset term already becomes double because it subtracts 0.5D. So the values of d0, d1 and d2 stay bit-for-bit the same, and the comment's range for the offset still holds. I am deliberately keeping the 0.5F and 0.7F literals as floats. Switching them to doubles, or reordering the terms, would be tempting for tidiness but could shift the low bits of the particle coordinates. The creeper's velocity terms are similar: `random.nextFloat() - 0.5D` already widens, so dropping `(double)` is neutral. The `(float) 0.8` passed to EntityAILeapAtTarget becomes the literal 0.8f, which is the same float value.

I will also update the sound comment so it no longer mentions a cast. I will leave the other comments alone, such as the one saying the chance argument is ignored and exactly one shadow nugget drops, because they stay true. I will not touch any behaviour: the equipment slot, the drop items, the sound names, the particle type and the -0.27/+0.22 spawn shift all stay as they are. The other mob classes that change with this file need the same pattern applied consistently, and I will check the remaining entity files for leftovers.

There is nothing new to test functionally. A check should confirm that the project compiles cleanly without redundant-cast warnings in these classes. It should also confirm that for fixed inputs i, j, k and a seeded Random, the particle coordinates match the values the old expressions gave. That pins down the float-then-double evaluation order.